The settings screen and the journey-missing notification worker still receive the older analytics tracker (analyticsTracker2) for their user-property tracking. They should use the dedicated user property tracker instead, so that user properties are reported through one consistent path across the app.

In HelpInjectors, the SettingsViewModelFactory gets app.analyticsTracker2Provider.get() as its third argument. It also gets the general analyticsTrackerProvider further along the argument list. In JobInjectors, the JourneyMissingNotificationWorkerFactory is given app.analyticsTracker2Provider. Both places probably use that tracker only for user properties. So I want to supply app.userPropertyTrackerProvider in the same positions: .get() for the settings factory, and the provider itself for the worker factory. The main analyticsTracker argument stays as it is.

I am swapping the argument rather than making analyticsTracker2 wrap the new tracker. That keeps the consumers' types honest. It also means the constructor parameter types of SettingsViewModelFactory and the worker factory must change as well. I still need to check that userPropertyTrackerProvider exists on the app component, and look for any other analyticsTracker2Provider users. A test should check that the settings view model and the worker set user properties through the user property tracker.